The UI helper class, SpotsDialog and the date/time picker dialogs each look up resources through their own separate holder classes, and these holders come from several different packages. All resource references should instead resolve through the library's single generated resource class. That way the widgets build against one consistent set of IDs, styles and layouts.

Right now APP builds its loading spinner with StyleRes.spots_dialog. ListenAllBtns finds the root through IdRes.layoutRoot, and both come from sdk.ui.res.values. SpotsDialog pulls its resources from app.spots.dialog.res, TimePickBottomDialog from funsdk.ui.res.values, and DatePickBottomDialog from sdk.ui.res.values. So three unrelated holder namespaces are in play for what is really one library's resources. The library's own R class (com.xm.uilibrary.R) already exposes the same names, so I will switch every reference over to it. I won't keep syncing the hand-maintained holders, because they can drift from the real generated IDs.

In APP this means replacing the two holder imports with R, then using R.style.spots_dialog and R.id.layoutRoot. Behaviour should not change. The spinner is still recreated per activity, and a null layoutRoot still falls back to the focused view. I still need to check that spots_dialog and layoutRoot exist under those exact names in the library's resources. I also need to check that the old holder classes have no remaining users elsewhere. A test should confirm that the spinner dialog still inflates and that ListenAllBtns still wires its buttons.